ViewableMedia still uses the old sequence and pair helper types and overrides personas as a getPersonas() function. Feed, ImageWithPost and PostsHolder now expose personas as a Kotlin property over standard sequences and kotlin.Pair. ViewableMedia no longer fits and needs to be brought in line so the model compiles and behaves consistently.

Today ViewableMedia imports LocaleSequence from app.collections and Pair from app.support. It resolves the clash between Media and ImageWithPost by overriding a getPersonas() function that delegates to super<ImageWithPost>. The shared interfaces are moving to a `val personas` property typed as a standard Sequence, with kotlin.Pair as the lookup key. A function override no longer matches the inherited member. ViewableMedia must still choose one implementation, because it inherits from both Media and ImageWithPost. So I keep the explicit choice and turn it into a property override: a getter that returns super<ImageWithPost>.personas. Several other files alias kotlin.sequences.Sequence as LocaleSequence, and I do the same here so the signature text stays unchanged.

updateWithPersonaInfos keeps its Map<Pair<String, Int>, PersonaInfo> signature, now resolving to kotlin.Pair. Media probably needs the same property conversion, and that still needs a look. A test should confirm that a ViewableMedia with a post yields that post's personas. It should also confirm that a ViewableMedia with a null post yields an empty sequence.